The date-calculation code in the main activity is hard to read and risky to change. The date-validation handler, the results updater and the saved-birth-date restore all hold the day, month and year fields in locals named only by number, with extra string copies and null-then-assign dates, so each comparison has to be decoded before it can be checked. I want these locals renamed so each says which date and which part it holds, with the needless copies gone. Nothing the user sees should change: validation messages, age, next birthday, elapsed time, weekday and greeting must stay exactly the same.

Right now the validation handler reads the six edit fields into str1 through str6, and updateResults reads them into tmp1 through tmp6 as ints. It then turns them back into str1 through str6 with String.valueOf, builds strCurr, strBirth and a str7-based strNext, and passes res1 and res2 arrays to calculateAgeDiff and calculateNextBirthdayDiff. The results come back as res, d and m1. The long next-birthday-year block compares tmp6 with tmp3, tmp5 with tmp2 and so on. To tell which is the birth year and which is the current year you have to count back to the top of the method. That is where mistakes creep in. For example, in the later-birth-year branch the day comparison is written with the operands the other way round.

I'll keep this a pure rename and tidy-up. In the validation handler the strings become currentDayText through birthYearText. In updateResults the ints become curDay, curMonth, curYear, dobDay, dobMonth and dobYear. I avoid names like currentDay because those are already the EditText fields. The arrays become current and birth, the result array becomes age, and d and m1 become ageDays and ageMonths. The restore method near the end uses the same tmp4 to tmp6 pattern, so it gets dobDay, dobMonth and dobYear for consistency. I still need to check that none of the new names matches an existing field in the class, or a local would quietly shadow it.

Dropping the String.valueOf copies is safe because concatenating an int with "-" already gives the decimal form without leading zeros. The comment about "07" becoming "7" still holds, and Integer.valueOf still fails fast on non-numeric text. For the same reason, strNext can be built straight from nextBirthdayYear instead of str7. The three Date locals can be declared where they are parsed. Any ParseException still lands in the surrounding catch. The weekday parse can take the trimmed text of upcomingWeekday1 directly rather than passing it through description and nthInputDate.

I considered rewriting the next-birthday block and the odd conditions while I'm here. One such condition is currentYearArg!=birthYearArg&&currentYearArg>=birthYearArg&&currentYearArg<=birthYearArg, and the matching dobYear check before the weekday view is similar. But changing logic in the same step as a rename makes the behaviour harder to review. So I translate each condition operand for operand, keeping the order exactly as it is. The curDay<dobDay comparisons in the later-birth-year and elapsed-days branches, for example, stay in that order. Any logic cleanup should come separately, once the names make it readable.

The argument order is the other place a rename could slip. calculateAgeDiff takes birth then current, matching the old res2, res1. calculateNextBirthdayDiff takes current then birth, matching res1, res2. The fields currentYearArg, birthYearArg and the rest must be assigned from the matching new names. nextBirthdayYear starts at curYear, as it started at tmp3. ageDays is still read back from resultDaysView and ageMonths from resultMonthsView, so the values stay the same.

A test should fix the visible outputs for a handful of date pairs before and after. The comments give two anchors: current 10-07-2020 with birth 20-05-1990 should yield a next-birthday year of 2021 and 11009 elapsed days. I'd add a birth date equal to the current date, which should show the greeting. I'd add a birth date later in the same month and one in a later year. A 29 February birth with a non-leap next year should roll to 1 March. Finally, a two-digit year should still be flagged as "Invalid Date" in both fields.